The profile test reaches its screens by calling performClick on view IDs, and it clicks the logout dialog's button by ID. A real user never does that. They tap the visible labels "我的", their name, "账号", "退出登录" and "确定", starting from the launcher screen. We want the test to follow that same path, so that it catches a control that is hidden, off screen or mislabeled.

The profile test builds MainActivity directly. It clicks R.id.rb_info, idles the looper and clicks R.id.ll_top. Later it clicks R.id.l_account and R.id.bt_exitlogin, and the dialog's R.id.dialog_positive, all by ID. A button could be hidden, scrolled away or relabeled and the test would still pass. The shared support class is gaining helpers that the other screen tests are moving to. startApp launches at MainActivity. tapText gets an Activity overload that searches the decor view. tapText also now scrolls the target into view with requestRectangleOnScreen, idles the looper after the touch, and only matches views that are shown. I use those helpers here rather than writing my own, so every test drives the UI the same way.

The manual looper idle after switching tabs can go, because tapText already idles. The dialog has no activity, so I pass its window's decor view to the View overload of tapText. Because matching now needs isShown(), tapping "孙七" should pick the visible name on the Me tab. The assertions stay the same: the profile shows "孙七", the account screen finishes after saving, the profile finishes after the logout is confirmed, and isLogin() ends up false.